The download and playback code keys off small integers meaning "which player/cache kind is this course": 0 for Duobei, 2 for CC live replay, 3 for CC on-demand. These bare numbers are repeated across the all-downloads screen, its list adapter, the course-type helper, the room-entry logic and the download task manager. Readers can't tell what a `case 2:` means without hunting for a comment, and the values can easily drift apart between files. I want these play-mode values to have named, shared definitions used everywhere. The numbers themselves and the app's behaviour must stay exactly the same.

AllTaskDownloadActivity builds one list of AllTaskDownloadBean from three sources. Duobei database tasks get setPlaymode(0), CC live tasks get setPlaymode(2), and CC on-demand tasks get setPlaymode(3). Two switches on getPlaymode() then act on that list. inCourseRoom picks doDBCache, doCCPlayCache or doCCVodCache. The delete routine picks deleteDBCache, deleteCCPlayCache or the on-demand DownLoadBean path. The only thing telling a reader what 0, 2 and 3 mean is a Chinese comment under each case label.

The same numbers appear in other places. CourseTypeUtils.getCourseType maps room_type "10" to 2, "11" to 3 and anything else to 0. getDownloadUrl compares that result against 2. EnterTheDBY switches on the course type with the same three cases. DownloadTaskManager compares getPlay_mode() against 2 and 3. AllDownloadTaskAdapter trims a "_cg_" suffix from titles only when playmode is 3.

Nothing is broken at runtime. The problem is that one concept is spelled as literals in at least five files, so renumbering or adding a mode means finding every 0, 2 and 3 by hand. The literals are also easy to confuse with unrelated integers.

I'll give the three modes names in one shared place: PLAYMODEDB, PLAYMODECCPLAY and PLAYMODECCVOD in the Constants class under athmodules.home.util. Each file then imports that class and refers to the names. They have to be static final int compile-time constants, because they sit in switch case labels. That is also why I'm not turning them into an enum. getPlaymode() and getPlay_mode() return int on the beans, and play_mode probably comes straight from server data. An enum would mean changing bean types and parsing, which is far more churn than a naming cleanup deserves. The values must stay exactly 0, 2 and 3, so that server-supplied play_mode values and the existing switches keep matching. There is no mode 1, and I'm not inventing one.

I need to be careful not to over-apply this. In DownloadTaskManager, the method that scans the list returns plain 3 or 2, and a later branch tests jumpType == 2. Those are jump types, not play modes. The values coincide with the play modes, but the concept is different, so I'll leave them as they are rather than quietly tie the two together. The switches have no default branch today, and I'll keep that, since this is meant to be a pure rename. The room_type strings "10" and "11" in CourseTypeUtils are a separate server vocabulary, so they stay literal too.

Every file that mentions a play mode needs the new import and the substitutions. That means this activity, CourseTypeUtils, EnterTheDBY, DownloadTaskManager and AllDownloadTaskAdapter. I should also search the rest of the project for other getPlaymode or getPlay_mode comparisons against literals. A missed one would still work, but it would undercut the point of the change.

For tests, I want getCourseType pinned to return the CC live constant for "10", the CC on-demand constant for "11" and the Duobei constant for any other room type. A test should also assert that those constants still equal 0, 2 and 3. The adapter check is worth keeping covered as well. An on-demand title like "Math_cg_12" should display "Math", while the same title on a non-on-demand entry should display unchanged.